The settings repository's boolean setter is now an ordinary suspend function and no longer accepts a caller-supplied continuation, so the hand-driven state machine that enables the `n9.D` setting from `SettingsViewModel` breaks. It needs to keep writing that value and resuming correctly.

In this branch of `SuspendCaseContinuation`, the code reads `settingsRepository` from the captured `SettingsViewModel` and sets `label = 1`. It then calls `setBoolean(n9.D, true, this)`, passing itself as the continuation and checking for `suspended`. Since `setBoolean` is now a real suspend function with only two parameters, that call no longer matches. The class is a manually written continuation, so I can't simply write a plain suspend call. I could add a continuation-taking overload to the repository, but that would bring back the API shape the repository just dropped.

Instead, I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` when the write suspends, and then resumes `this` later with label already at 1. When the write finishes immediately, it returns the result directly, matching the old contract. A test should cover both paths: the setting ends up true, and the continuation resumes exactly once. Other call sites of `setBoolean` probably need the same treatment and still need a look.